The event posted when a driver logs in or the session is cleared is named SignalEvent, and its doc comment only says "signal event". Neither says what happened, so listeners like the profile and wallet screens are hard to follow. The event should be renamed after what it means.

Right now AppPreferences.clearSession wipes the session and the driver's identity fields, then posts a SignalEvent. DriverLoginTask posts the same event once every login step has succeeded. ProfileFragment and AccountActivity refresh their views when it arrives, and LoginTest counts it. The event carries no data, so only its type tells listeners anything, and "SignalEvent" tells them nothing. I'll rename the class to SessionChangedEvent and give it a doc comment saying it is posted when a login succeeds or the session is cleared. I considered splitting it into separate login and logout events. I'm not doing that because every subscriber reacts the same way to both.

The rename touches the two posters and the three subscribers. The EventBus onEvent and onEventMainThread methods are matched by parameter type, so every subscriber signature must be changed too, or the build fails on the missing SignalEvent class. The prose comments in MoreActivity and RegSelfInfoActivity also need updating. I still need to check the rest of the project for other uses. LoginTest's counter should keep passing with only its handler's parameter type changed, which confirms the login path still posts exactly as before.